Games using the overlay are only told about show/hide, offers, rewards, news and similar events. They cannot tell when an event page opens or closes, when the overlay starts or finishes loading, or whether an individual resource loaded and with what status. Games need these notifications to pause gameplay, show their own spinners, or track failed resources, and every registered listener should receive them.

FzObservable already fans out notifications by iterating over the observers returned by registry.getObservers(), cast to Set<FzObserver>. Each call sits inside its own try/catch, so one failing observer is logged at SEVERE and the rest still get the call. The observer interface now declares onEventShown, onEventClosed, onLoadingStarted, onLoadingClosed and onResource(String, int). The observable needs a matching notify method for each so the overlay code can broadcast them. I will copy the existing per-observer try/catch pattern exactly, with a log message that names the method. I prefer that over a generic reflective dispatcher: it keeps the methods uniform with the rest of the class and keeps compile-time checking. notifyResource passes name and status straight through, and its parameters are final like the others.

The interface gained abstract methods, so every implementation in games and samples has to implement them. The call sites in the overlay view probably still need wiring at the points where event pages open and close and where loading starts and ends, and that needs a look. A test should register two observers, make the first throw, and check that the second is still called for each new notify method, with onResource receiving the exact name and status.